The project fails to build against the newer libGDX release we are moving to. The shape-drawing helpers for circles and rectangles still use ShapeRenderer shape types and a filled-rectangle call that the library no longer has. The helpers need to build and draw filled and outlined shapes as they did before, so the game can run on the current libGDX.

Today the circle helper begins the shape renderer with ShapeType.FilledRectangle in both of its branches. The rectangle helper uses FilledRectangle with filledRect for the fill case and ShapeType.Rectangle with rect for the outline case. The newer libGDX has replaced these per-primitive shape types with a drawing mode: Filled, Line or Point. The primitive is now picked by the method called, so filledRect is gone and rect draws according to the mode. The fix is to map each old type to its new mode. Fill cases begin with Filled, and filledRect becomes rect. The outline rectangle begins with Line. The colour math and the setColor calls stay the same. I don't wrap the old names, because they no longer exist and only one mode argument is needed.

The same upgrade breaks the Android launcher. AndroidApplicationConfiguration no longer has useGL20, and initialize no longer takes a boolean, so MainActivity has to pass cfg directly. Other callers of the removed API probably exist elsewhere and need a look. The circle helper's non-fill branch still begins in a filled mode, which needs checking separately. A test, or a quick on-device check, should confirm that filled rectangles and circles render solid in the given colour and alpha, and that an outlined rectangle renders as a border only.